The speed chart factory builds its download/upload line chart by writing to fields and calling methods with unclear one- or two-letter names, such as a numeric mode code, unnamed boolean flags, and hand-seeded min/max fields on the data object. Nobody can tell what a line does without tracing it, and any tweak to styling or the axis range is guesswork. It should be written in the charting library's public, named API and keep exactly what users see: same colours, smoothing, fill, hidden axes, 0..6000 x range, three-second sweep and fallback.

Right now the factory takes two point lists and a MutableState-like holder, and returns a chart view. Every step goes through opaque members: each dataset gets E = false, e(color), y = 3, sometimes f(), and g(color). The data object is created bare, its eight min/max slots are set to the float extremes, its list is set to i, and a() recomputes bounds. The axes, description and legend are turned off through a and o/p flags, v0 = true is set, and the x range is set by writing t/w, u/v and a span x by hand. The animator comes from chart.H with listener chartAnimator.a, and h() refreshes. The code works, but only the comments explain it, and the comment on x even admits the first write uses a stale v.

The cause is the naming, not the logic. I want the factory in MPAndroidChart terms: LineChart, Entry, LineDataSet, LineData, ChartAnimator and Easing. Reading the writes with the comments, E = false is probably setDrawCircles(false). e() is setColor, f() is setDrawFilled(true), and g() is setFillColor. y = 3 is probably the cubic-bezier mode. The a/o/p axis flags are isEnabled, setDrawGridLines and setDrawAxisLine, v0 is setAutoScaleMinMaxEnabled, and h() is notifyDataSetChanged. I'll keep the bounding dataset first, so it still sits beneath download and upload and spans 0 to 6000 in the base colour #141526.

Other approaches are possible. I could keep the field writes and add comments, but that leaves the fragile hand-maintained pieces in place. Constructing LineData from the list replaces the manual extreme seeding plus a(), because the constructor computes min/max itself. Setting axisMinimum and axisMaximum replaces the t/w/u/v/x writes, because the library setters mark the bounds as custom and keep the span in step. That removes the stale-span ordering problem entirely. For the animation I'll keep the ObjectAnimator on "phaseX" rather than switching to chart.animateX. The reflection name still has to match a setter on ChartAnimator. In place of the opaque listener, each update calls chart.postInvalidate(). Easing.Linear is used as the interpolator with the same 3000 ms duration.

Some behaviour has to hold. Any throw must still return a fresh blank LineChart and leave chartTarget unset. chartTarget gets its value only at the very end, after notifyDataSetChanged. The post block and the extra-bottom-offset logic stay as they are, and touch stays disabled.

The signature changes to List<Entry> and MutableState<LineChart?>, so callers must agree. SpeedTestLambda kind 3 casts its arguments to List<Entry> and LineChart, and filters on it.x and it.y instead of r and p. It also needs to change, along with its listOf-based zero-line and two-point fallback lists. The new SpeedTestChart composable passes toEntries output and a remembered mutableStateOf<LineChart?> straight into the factory, so those types must line up. Any remaining references to the old point and chart types probably still need a look.

A test should build the chart with a Context and small point lists. It should check three datasets in bounding, download, upload order with the expected colours. It should check cubic mode, no circles, fill on only the two series, and an x axis fixed at 0 and 6000. Axes, description and legend should be disabled, chartTarget should hold the returned chart, and the phaseX animator should target the chart's animator for 3000 ms. A second case forces an exception and asserts that a chart still comes back and chartTarget stays null.